The language picker dialog hard-codes its values. It treats 1 as Chinese and 2 as English, both for the stored "LANGUAGE" setting and for deciding which tick to show. It also writes the broadcast action "MSG_LANGUAGE_CHANGE" as a bare string. Other screens repeat the same magic numbers and action strings, so a typo or a drifting value in one place would quietly break the language switch. The dialog should use the app's shared, named definitions for these values. Stored settings, the broadcast action text and visible behaviour must stay exactly as they are.

Today DialogLanguageChange reads "LANGUAGE" with a default of 1. It ticks English only when the value is 2; any other value ticks Chinese. The two click handlers store 1 or 2, switch the locale, and then broadcast a new Intent built from the literal "MSG_LANGUAGE_CHANGE". Any receiver depends on that exact string, and any reader of "LANGUAGE" depends on 1 and 2 meaning what this dialog means. Nothing ties these places together. The same pattern shows up in DialogUnitChange, TargetWeightActivity and PersonalDataActivity.

I'm moving these to a common constants class, IFitScaleConstains, that the sibling files are also adopting. The dialog then uses LANGUAGE_CHINESE, LANGUAGE_ENGLISH and MSG_LANGUAGE_CHANGE. I'm not adding a per-dialog enum or local statics, because the point is one definition shared by every sender and reader. The constants must equal 1, 2 and "MSG_LANGUAGE_CHANGE" exactly. If they don't, values already saved on devices and existing broadcast receivers stop matching. I'm keeping the order as it is: save, then switch locale, then broadcast, as the existing comment requires. The settings key "LANGUAGE" stays a literal for now.

Two things need a separate look, and I'm not folding them in here. First, the dialog reads "LANGUAGE" through IFitScaleSettings.Unit but writes it through IFitScaleSettings.Language. I still need to check whether those point at the same store. Second, TargetWeightActivity defaults "LANGUAGE" to English, while this dialog defaults to Chinese. A test should pin that the constant values equal the old literals. It should also check that tapping Chinese or English stores 1 or 2 respectively and sends an intent whose action is "MSG_LANGUAGE_CHANGE". Finally, an unset preference should still tick Chinese.